Imports across the app are inconsistent. Logger, SdkVersion, ImageUtil, Utils and AndroidUtil are each reached through several different packages depending on the file, and this Kotlin file still uses the old ones. Every file should reference the single canonical location of each helper so the codebase builds against one source.

This Kotlin file still pulls Logger from pc, SdkVersion from mb, and AndroidUtil, ImageUtil and Utils from de.syvovio.util. Across the project the same helpers now have one home each. Logger lives in logging, SdkVersion in compat, ImageUtil in de.eldelio.robotarms.graphics, and AndroidUtil and Utils in de.eldelio.ntv.util. Other files that referenced Logger through pc, mc, pb, ke, log, util or app.log are being pointed at logging.Logger. So the fix here is only to repoint imports. Call sites stay as they are because the simple names do not change. No typealiases or shims are needed, since every importer is updated together.

The other imports, such as TimeRangePreference, RecentPushMessageRepository, CommonUtils and LogUtil, are probably already in their canonical place, and I leave them alone. I should check that the members this file calls still exist with the same signatures in the new packages. A compile of the module is the real test. Beyond that, a smoke test that hits a logging path and an SDK-version check would confirm nothing changed in behaviour.